The cache source class that backs the proxy's on-disk cache is hard to read and maintain. Parameters carry names like bArr, i and j. Every error path builds its message through a multi-line StringBuilder sequence. The file-opening constructor also routes through throwaway locals such as str and file2, and format arguments are boxed by hand. The class should read clearly: descriptive parameter and local names, and concise exception messages. Behaviour must not change. The same messages, the same exceptions with the same causes, and the same file modes must be preserved, so later fixes to cache I/O are easier to review.

Right now the class works, but it reads badly. write takes bArr and i. read takes bArr, j and i. Because i in write is really a byte count, the call to this.randomAccessFile.seek(length()) looks confusing next to it, even though length() is the method and i is the count. The constructor that takes a File and a listener declares String str, copies this.cacheFile into File file2 for no reason, and then passes both into the RandomAccessFile constructor. Each failure path allocates a StringBuilder, appends one to three decoded fragments around cacheFile or file, and throws a ProxyCacheException with sb.toString(). The String.format calls wrap their arguments in Integer.valueOf and Long.valueOf.

My plan is a purely cosmetic cleanup. In write the parameters become data and length. In read they become buffer, offset and length. That introduces a naming question: inside read and write, length now shadows nothing, because length() is a method call, so length() still resolves to the method and length alone resolves to the parameter. I need to keep the read format call passing length, offset, length() and buffer.length in the same order as before, so the message slots line up. In the constructor I rename str to mode, which describes what the value is: the RandomAccessFile access mode chosen by whether the file exists. I drop file2 and pass cacheFile directly. It is assigned on the line just before, so the value is identical.

For the messages, I replace each StringBuilder block with a single concatenation expression. The pieces and their order have to match exactly: decoded prefix, then the file, then the decoded suffix where there was one. close only has prefix plus file. The rename failure has five parts: prefix, cacheFile, middle, target file, suffix. Concatenation of a File calls toString the same way append does, so the text is unchanged. I keep passing the cause e wherever it was passed before, and I leave it off in the closed-file branch of write and in the rename branch, which never had one. Autoboxing of the int and long arguments in String.format produces the same Integer and Long objects, so removing the explicit valueOf calls changes nothing at runtime.

I considered a shared helper that builds "prefix + file + suffix". I decided against it. The decoded fragments are separate calls at each site and are not obviously identical, so merging them risks changing a message. Inline concatenation keeps each site self-contained. Neighbouring classes are getting the same treatment, for example the log line in ReflectionInvoker and the format arguments in ProxyCacheServer.buildProxyUrl, so the style will be consistent.

A few edge cases are worth checking. The catch in write is a broad Exception, so the ProxyCacheException thrown for a closed file is still caught and rewrapped by the outer handler, exactly as before. I am not touching that structure. The suffix-stripping logic in complete, with its fixed substring lengths, also stays as it is. The synchronized modifiers and the @Override annotations must remain on read and write.

For tests, I would pin down that the thrown messages are byte-for-byte equal to what they were before, for the closed-write, read-failure, close-failure and rename-failure paths. I would also check that the cause is preserved where it was passed. A round trip of writing data and reading it back at a given offset should return the same bytes and count. Finally, opening an existing versus a new file should still choose the same mode and cache file name.